VarianceTracker stores the fitted step between timestamps in a public field named trough. The name suggests a minimum value, not a slope. That misleads anyone reading the class or the barometric frequency calculation. The field should be named for what it actually holds.

Right now next() fits a line through the last numBaseSamples values against 0..n-1. It computes a local slope, stores the mean squared residual in smoothed, and copies the slope into the public field trough. It then returns true when the slope is positive and smoothed is below threshold. BarometricAltitudeFilter reads intervalBuffer.trough as the timestamp step in milliseconds and divides 1000.0 by it to get frequencyHz. The field sits next to peak, so the name reads like the opposite of a maximum, which it isn't. The doc comment already has to explain that trough means the fitted step.

I'll rename the field to slope. The assignment inside next() becomes this.slope = slope, and the doc comment and the BarometricAltitudeFilter read get updated to match. No behaviour changes. I still need to search the project for other readers of trough, since it is public. A test should confirm that evenly spaced timestamps of 10 apart yield slope 10 and 100 Hz.